The camera library's shared logger, CameraLog2, is getting a clearer name, ThrottledCameraLog, and the old one is going away. Every caller, including SecurityProgramsFinder, has to use the new name so the project still builds. Logging and error handling should behave exactly as before.

In SecurityProgramsFinder the logger is used only in the catch block of the security-guard lookup. It prints the stack trace, checks CameraLog2.isEnabled(), and if enabled logs an error under the tag "SecurityProgramsFinder" with the exception message. Then, as the comment says, any failure discards partial results and returns null. The class is being renamed across the camera library, and other callers such as PreviewSessionCallback, ConvergedImageCapture and ManualFocusExposure move at the same time. So leaving this import on the old name would probably break the build once the old class is gone.

I'm swapping the import and both call sites to ThrottledCameraLog and keeping the isEnabled guard, the tag and the message text exactly as they are. I'm not adding a local wrapper or alias. One real import keeps the file consistent with its neighbours. Still to check: ThrottledCameraLog has isEnabled() and error(String, String) with the same signatures, and no other reference to CameraLog2 is left in the project. For tests, the important one is that a failure inside the lookup still returns null and still logs through the renamed class when logging is enabled.